The registration and MPIN-reset controllers build their request in a private method still called sendLoginRequest, though it serves every registration and reset step and never logs anyone in. The class comment and the debug log line repeat that misleading name. Anyone tracing a step, or grepping logcat for it, is pointed at login code that does not exist. Inside the response handling, a vaguely named local also holds the parsed content object. I want the names in the code, comment and log to say what each thing does, with no change to requests, responses or side effects.

RegisterController is an AsyncTask whose doInBackground simply returns sendLoginRequest(). That method builds a JSON body chosen by the APITYPE, posts it with HttpRequest.sendPostRequestJSON, logs the request and response through Logger, and writes a Log.d line prefixed "sendLoginRequest: " when Constants.LOG_ENABLE is set. The class doc explains that a new step needs a case in the constructor, in sendLoginRequest and in validateResponse. So the method is really the per-step request sender, and the login name is a leftover that misleads readers of the doc, the code and the debug log.

I will rename it sendStepRequest. That name matches the vocabulary the class comment already uses, which speaks of steps. I prefer it to something tied to one API, such as registration, because the same method also covers the MPIN-reset steps. SantsangRegistrationController has the same shape and the same misleading name, so it gets the same rename. Its local strLoginData becomes strRequestData, and its onPostExecute comment is updated. Keeping both controllers consistent means one grep finds both.

Every reference has to move together: the call in doInBackground, the declaration, the class doc comment and the Log.d prefix string. The method is private, so no outside callers should break, though I'll still search the project for the old name. In validateResponse, the local jsonObject1 is parsed from contentObject and feeds setName, setJangananaId, setMobileNo, setAppVersion, setAppVersionBeta and setAppUrl on nondaniData. I'll call it jObjContent so it reads as the parsed content. The condition guarding that block and the keys read through optString stay exactly as they are.

The only visible behaviour change is the debug log prefix, which will read "sendStepRequest: ". Any log filter keyed on the old text needs a look. A test should check that, for each APITYPE, the posted body and the nondaniData fields filled from a sample response match what they were before. That would show the renames carry no functional change.